On the style settings screen, the shadow size row shows the thread count instead of the stored shadow size. Picking a shadow size or a font scale from their popups does not update the right label or close the right dialog, and the screen does not refresh once a popup goes away. The shadow row should show the saved shadow size, each pick should close its own dialog, and the screen should show current values after a popup closes.

Right now `setupViews` in `StyleActivity` fills `binding.tvShadow` from `ThreadCountSettings.threadCount()`, which is the wrong setting. The shadow value lives in `ThreadCountSettings.shadowSize`, and that is what `ShadowSizeListener` writes, so the label should read it. The selection listeners sit in another package. They need to dismiss the dialog that opened them, but `navigationStyleHelper` and `fontStyleHelper` are private. So I'm making those two public. The shadow picker belongs to the navigation style dialog, so `ShadowSizeListener` should dismiss `navigationStyleHelper` and write `tvShadow`. `FontScaleListener` should dismiss `fontStyleHelper` and write `tvFont`. `orientationStyleHelper` can stay private, because its dialog saves the choice and closes itself. Both listeners use `!!` on the helper. They only fire from a popup that the dialog opened, so the helper should be set by then, but the place where the helpers are assigned still needs a look.

The new style dialogs attach a `StyleDismissListener(activity)` to each popup. I'm adding `onPopupDismiss()` that just re-runs `setupViews()`, so every label is refreshed from the stored settings in one place instead of each listener patching one view. `getPrefInt` now comes from `app.utils`, matching the other callers, while `systemConfiguration` stays in `utils`.

A test should pin down three things. After a shadow pick, `tvShadow` shows `shadowSize` and the navigation dialog is dismissed. A font pick dismisses the font dialog. Dismissing a popup re-applies `setupViews`.